Data binding classes such as MemberEditBinding use hard-coded numbers for variable IDs, for example 56 for identifier. These numbers drift whenever the set of binding variables changes, so setVariable and property-change notifications can silently target the wrong variable. The IDs should stay correct without hand-maintained numbers.

Right now MemberEditBindingImpl.setVariable compares variableId against the literal 56 and calls setIdentifier with the value cast to IAccountIdentifier. setIdentifier sets a dirty flag, then calls notifyPropertyChanged(56). These two numbers have to match each other and the id that callers pass in. The same pattern appears across other bindings, such as 113 for profile, 37 for emoji and 147 for title. Any renumbering of the variable set breaks them all. Two literals in one class can also drift apart. I will replace both uses with com.draladex.BR.identifier, so the match and the notification come from one constant.

I am not changing the cast or the fallback for unknown ids, where variableSet becomes false. The same swap has to happen in every other binding that uses a literal id. A test should call setVariable(BR.identifier, …), assert that it returns true and that a property-changed callback fires with BR.identifier, and check that another id returns false.